The email field on the sign-in screen gets an input type that carries only the email-address variation, with no text class. Keyboards may then not offer the email layout or treat the field as text. It should declare a proper text-class email input type, as the password field already does.

Right now CustomEditText1 maps INPUT_TYPE_EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A comment there even notes that this is a bare variation with no class bits, unlike the password case. Variation flags only have meaning within a class, so a variation with a class of zero probably isn't read as a text field by IMEs. The password case already ORs in TYPE_CLASS_TEXT, so the simple fix is to do the same for email. I'll also rewrite the comment so it describes the new pairing and stops pointing out the mismatch. Number and password mapping stay as they are.

SignInJobsTest currently asserts the bare variation on emailCustomEditText, which means it locks in the broken value. I'll change it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so it matches the password assertion just below it. Other tests or callers that compare against the old email value probably need a look too.